PasteToDirectoryListener shows its toasts with a bare 0 as the duration, so a reader has to know that 0 means short. Across the app, magic numbers like this should become the named Android constants, which make the intent readable without changing behavior.

Two places in PasteToDirectoryListener call Toast.makeText with a literal 0 for the duration. One fires when the dialog returns an empty target path and shows toast_noselect_directory. The other fires when a selected Directory would be pasted into its own child path and shows toast_cannot_copyto_subdir. Each call then dismisses the dialog and returns. The 0 is correct, since it is the value of Toast.LENGTH_SHORT, but it reads as an unexplained number. I'm swapping in Toast.LENGTH_SHORT, which compiles to the same value, so the user sees exactly the same toast.

This fits a wider sweep. Other toasts get LENGTH_SHORT or LENGTH_LONG, and view code gets TypedValue, Gravity and RelativeLayout rule constants. Here only the literal changes. The empty-path check, the isChildPath test, the dismiss and the early return all stay as they are. There is nothing new to test beyond confirming that both paths still show a short toast and close the dialog.